The utility helper that starts a string builder has an unclear name, and a second, similarly named helper seems to be used for the same job. Call sites read inconsistently. We want one clearly named helper used everywhere, with no change in displayed text.

In this long-press listener, the gift count label is filled by calling `AppUtils.newBuilder("")`, appending the number from either `GiftCommonFragment.getGiftNumber()` or `GiftChatRoomFragment.getGiftCount()`, and converting to a string. The name `newBuilder` does not say what kind of builder it returns. Elsewhere, `CallMessageAdapter` uses `AppUtils.builderOf` for what looks like the same purpose. I am renaming the helper to one descriptive name and pointing every caller at it. Nothing else in this method changes: the null check on `giftCountText`, the setter calls and the branch on fragment type stay as they are.

For this call site, `String.valueOf` would be simpler. Still, I keep the builder form so all call sites share one pattern and the change is a pure rename.

The `AppUtils` definition changes too, along with every other caller, including the `builderOf` ones. I need to check that no references to the old names remain. The project should still compile, and the label should show the same number it does now.